On the inspection template detail screen, the binding's avatar and badge fields are typed as text views and point at the wrong children of the layout. Code that loads an avatar or badge image through them cannot work. Both fields should expose the actual image views from the layout.

Today `BaseTempleteDetailBinding` declares `avatarView` and `badgeView` as `AppCompatTextView` and assigns them `view16` and `view17` from the constructor arguments. Those slots are probably other text elements in the layout, not the avatar and badge images. Anything that sets an image through these fields either fails to compile or updates the wrong view. The fix is to type both fields as `AppCompatImageView` and bind them to `view6` and `view7`. Casting at each call site would only hide the mismatch.

`iconView` (`view5`) and `stateView` (`view12`) keep their assignments. I still need to check that the constructor declares `view6` and `view7` as `AppCompatImageView`, or the assignment will not type-check. Any caller that treats these fields as text, for example by calling `setText`, has to be updated. `BksqBaseBinding` has the same kind of mismatch on `list`, which is retyped to `RecyclerView` and assigned `view2`.

A test should inflate the layout and assert two things: each field is an `AppCompatImageView`, and it is the same instance as the view found by its layout id.